On the home contents page, tapping a shelf's heading, such as "Trending playlists", should open the full list for that shelf. Today it does not reliably do so: whether it works depends on an unrelated setting for how "see all" is displayed. Users need headings to lead to the whole list so they can browse beyond the shelf.

In AppConfig, isSeeAllEnabled reads R.bool.config_see_all_as_text. That is the same flag behind isSeeAllTextEnabled, showSeeAllAsText and showSeeAllText. So whether "see all" navigation is on at all is tied to whether it is drawn as text. A configuration that wants the feature without the text style switches navigation off by accident. That is probably why a shelf heading does not lead anywhere. The fix is to have isSeeAllEnabled read its own flag, R.bool.config_see_all_enabled. That resource still needs a look: it must be defined with a sensible default, including for the test build. I could instead change the callers to use some other accessor, or merge the three near-identical text accessors. Both would widen the change without fixing the wrong wiring, so I leave them alone.

The test in ContentViewTest should follow a real path. It starts TestGraph, logs in with the demo account and builds ContentActivity on /contents/home. It settles until "Trending playlists" appears in dynamicContentContainer, then taps that text. It pins two things: the next screen is ProductListActivity, and its "product_list_type" extra equals ProductListType.TRENDING_PLAYLISTS.name. The extra key and the enum name form the contract the list screen relies on.